Our hand-maintained `$$Parcelable` classes (`KeyLock`, `KeyRing`, `KeyItemConnectedToWorkAreaOrWorkshift`, `NavigationToState` and the rest) track object identity with a home-grown registry. They report instance loops through a helper on `FcmTokenHandler`, a class whose name has nothing to do with parceling.

Because of this they cannot share an identity map with Parceler-based classes when one parcelable nests another. The loop case also depends on a helper that the compiler cannot see will throw.

These classes should run on the Parceler runtime's identity tracking and exception. A graph must still round-trip exactly as it does today, and a detected loop must still stop the read with a clear error.

Today `KeyLock$$Parcelable.read` reads an int id and asks a `ParcelIdentityRegistry` whether it knows that id. If the id is known and finished, it returns the cached instance. If the id is still in progress, it calls `FcmTokenHandler.throwInstanceLoopDetected()`. Otherwise it reserves a placeholder id and registers a fresh `KeyLock` under it. It then reads the fields in a fixed order, recursing into `ClientLocation$$Parcelable.read`, and finally registers the lock under the parcel's id. `write` looks the object up with `findId`. It writes that id if one exists; otherwise it writes the id from `reserveId(keyLock)` and then the fields.

The registry API is not even uniform. `NavigationToState` calls `assignId` and `instances`, while `KeyLock` and `KeyRing` call `reserveId` and `instancesById`. That inconsistency is one more reason to stand on a single, known contract.

I'm moving every one of these classes to `org.parceler.IdentityCollection`, and the mapping is one to one:
- `containsId` becomes `containsKey`.
- `isInProgress` becomes `isReserved`.
- the cached lookup becomes `get`.
- the placeholder reservation becomes `reserve()`.
- `registerInstance` becomes `put(id, obj)`.
- `findId` becomes `getKey`, which still returns -1 for an unknown object, so the existing -1 check holds.
- on the write side, `put(obj)` hands back the new id to write.

For the loop case I throw `ParcelerRuntimeException` inline, using the same message text everywhere, instead of calling a helper. The old helper call was opaque to the compiler. In `KeyLock`, control could fall through and return null. In `KeyRing` and `KeyItemConnectedToWorkAreaOrWorkshift`, a dummy null assignment was needed only to satisfy definite assignment, and `NavigationToState` kept an explicit `return null`. An explicit throw removes those dead paths. I'm keeping the two-step registration (placeholder first, real id after all fields) because that is what lets a nested back-reference be seen as reserved.

The field read and write order stays exactly as it is, since any drift shifts every later field. The `ParcelProvider` and `ParcelCreatorAdapter` imports stay as they are.

Every sibling `read`/`write` that these classes call has to accept the new type in the same step, or nesting will not compile. For `KeyLock` that means at least `ClientLocation$$Parcelable`; the other callers still need a look. I also need to confirm the Parceler runtime is actually on the app's dependency list.

Tests should cover four things:
- A `KeyLock` with a `ClientLocation` round-trips with every field intact.
- An object referenced twice in one graph comes back as one shared instance.
- In `KeyRing`, a null list and an empty list stay distinct.
- A crafted parcel that re-enters an id still marked reserved raises `ParcelerRuntimeException` rather than returning null.